The save-and-load test for the system menu, the title's Continue and the no-save case does not run reliably. After a single key press it checks the game's state at once. A press that lands between two frames is lost or not yet handled, so the checks fail by chance and the title step can loop forever. The test should drive every step until the game visibly responds, with a bounded number of tries. It should also check where the hero stands after a load in a way that matches how a map start places him. A flaky suite hides real save/load regressions.

Right now almost every step in this test is a single `Emulator.press` followed by an `assertEquals` on a host field: `dialogState`, `screenState`, `helpPageIndex` and so on. `menu` presses the right soft key, asserts scene 14, presses DOWN a fixed number of times and then FIRE. `choose` loops on DOWN while `frame2` differs from the entry, with no bound. The cause is timing. The game reads keys on its own frame loop, so a press can fall between two frames and not be handled yet when the assertion runs. The relative DOWN counts in `menu` and in the music and back-to-title steps then land on the wrong entry, and `choose` can spin without end.

I want two small helpers that poll the state instead of trusting one press. The first presses a key until an int field reaches a known value, gives up after 8 tries, then asserts that value. The second handles transitions whose end value I don't want to hard-code, such as `currentMode` leaving the title or `dialogState` leaving 3 when a load starts. It presses until the field changes, up to 5 times. Adding sleeps after each press would only make the race less likely and slow everything down. Watching the field the press is meant to move is both quicker and honest about what the step expects.

Menu navigation should use absolute targets. `menu(entry)` will open the menu until `screenState` is 14, then press DOWN until `cursor2` equals the entry. It will no longer press FIRE itself, so each caller presses FIRE until the `dialogState` it expects appears: 3 for the load prompt, 2 for the save prompt, 20 for help, 1 for the music toggle, 30 for back to title. The title's `choose` becomes a bounded DOWN-until-`frame2` followed by FIRE-until-`currentMode`-changes. The music step moves to `cursor2` 4 and the back-to-title step to `cursor2` 5, not "one more DOWN". The save step now walks its dialog states in order: 2, then "no" to 0, then 2 again, then 10 for "yes", then back to 0. That makes the record count check sit between clearly known states.

One edge case needs care. For toggles, retrying stops the moment the target state is seen, so a second press is only sent if the first visibly did nothing. That is what keeps the music toggle from flipping twice. In the first test, the "没有存档" label check should come after the pause that follows FIRE, so the menu text has had time to update. The unused `assertFalse`, `assertNotNull` and `UP` go away.

The hero position check in `assertSaved` currently allows the loaded position to be 0 to 8 pixels past the saved one, on both axes. A map start puts the hero in the middle of his tile. The real contract is therefore "same tile", so I'll compare `posX / 16` and `posY / 16` against the saved `spot`. That is tighter in meaning and doesn't depend on the exact offset.

The test should pin down the same behaviour as before: no-save message and no record, save declined leaves zero records, save accepted writes one record and sets `hasLevels`, load and Continue restore gold, maps, flags, counters, chapter stage and the hero's tile. Help paging and music toggling must work both ways, and back-to-title must ask first. Only the way keys are driven changes. StoryTest is getting a similar fire-until-condition helper, so this fits the same pattern.